In SetTopmost's onCreate, the ClockSettings object is held in a local called `preferences`. That name suggests Android SharedPreferences, which the codebase also calls `preferences`. Rename it to `settings` to match what it holds, with no change in behaviour, as part of a wider pass on confusing names.

Right now onCreate builds a ClockSettings, calls loadPreferences(this, false) on it, and stores it in a local named `preferences`. It then reads topmostOn to set the switch and topmostSize minus 48 to set the seek bar's progress. Elsewhere, as in SetAlarm, `preferences` means the SharedPreferences returned by PreferenceManager. Reusing the name for a ClockSettings invites misreading, so I'm renaming the local to `settings`. Renaming the loadPreferences method as well would spread the change into ClockSettings and every caller, which is too much for this cleanup.

This is a pure local rename. The three uses are the loadPreferences call, the topmostOn read and the topmostSize read, and all must change together so the code still compiles. The max of 208 and the offset of 48 stay the same. The same pass renames the `dirty` field to `vibrate` in SetAlarm, and other files change too. No new test is needed beyond the build succeeding and the existing topmost screen behaving as before.